A DataSource borrowed through the pool manager for a request is sometimes built without that request. When a keyed pool has no idle instance left, its factory makes a new one, and it cannot see the request that asked for it. Schemaless DataSources can also end up in the pool. They could then be handed to a later borrower who expects the full object. There is also no way to take a broken instance out of use for good, or to throw away the idle instances of one key so the next borrow loads a fresh one. All three are needed for reliable reloading.

Today borrowObject(key, DSRequest) ignores the request when the object source is an ISCKeyedObjectPool and simply calls borrowObject(key) on it. When no idle instance is left, the pool asks its factory to make one, and that factory never sees the request. The fix is to fetch the pool's factory with getObjectFactory() and, if it is a PoolableDataSourceFactory, hand it the request before borrowing. The plain ISCObjectPool branch stays as it is.

A request left on the factory would leak into later, unrelated creations, so it should only live for one call. I add an overload borrowObject(key, dsRequest, isSchemaless) that clears the request on the manager's factory in a finally block. That is probably the same object the keyed pool holds, but it is worth confirming. The factory is shared, so whether setDSRequest is per thread or can race between concurrent borrowers still needs a look in PoolableDataSourceFactory. I don't want to assume it is one way or the other.

For schemaless borrows I considered a separate pool key. But a pooled instance can always go back to idle and come out again for the wrong caller. Making it outside the pool is simpler: such an object is never lent from the pool and never returned to it. So isSchemaless routes to borrowUnpooledObject(key, dsRequest, isSchemaless). That method sets the request on the factory, calls the existing borrowUnpooledObject(key), and clears it again. If the factory is not a PoolableDataSourceFactory, it falls back to the plain unpooled borrow. The isSchemaless parameter on that method is currently unused beyond matching the signature.

Taking objects out of use needs two operations. invalidateObject(key, obj) asks a plain or keyed pool to drop the object instead of keeping it. With a bare factory it destroys the object directly. Failures are logged and swallowed, like in returnObject, because callers are usually in cleanup paths. clearPool(key) destroys the idle instances of a key so the next borrow builds a fresh one; lent objects are not touched. I deliberately read source or sources.get(key) directly instead of calling getObjectSource. getObjectSource probably builds a pool on demand, and clearing should do nothing when no pool exists for the key. The method is synchronized, like the other code that touches these fields is expected to be.

Other pieces depend on this. KeyedObjectPoolManager overrides borrowObject(key, dsRequest) and invalidateObject to track lent objects by identity. DataSourceManager now holds that subclass and retires old managers on a hot swap. Callers that decide whether a DataSource is schemaless need to use the three-argument borrow, and that still needs a look at each call site. ISCKeyedObjectPool can return null when the factory finds nothing for a key, so callers must handle a null result.

Tests should cover several things. A keyed pool's factory must see the request when it has to create an instance, and must no longer hold it after the borrow. A schemaless borrow must never come back out of the pool for a later borrower. An invalidated object must not reappear on the next borrow. clearPool must do nothing for a key that never had a pool. It must also leave currently lent objects working while the next borrow creates a fresh one.